The construction-management tests cover the lists and records, but not the report form, the review or closing a site. A user can also open the report form and leave it before the first location fix arrives, and that late fix should not crash the app. I want tests that show three things. The report form is built from the settings. Both forms refuse to submit before any request is made when the position or the content is missing. Review and close follow their rules: only listed reviewers review, a fail needs a reason and reopens the site, and a user closes only after picking reviewers.

Right now the location callback in EventConstructInfoUploadFragment writes the coordinates into tvPoint through `view!!`. It assumes the fragment still has a view when the fix comes in. If the user backs out of the form before the first fix, that assumption fails and the callback throws. A test that opens the report form, taps confirm without a position, backs out, and later pushes a location through sendLocation while on another screen would probably hit this. That depends on whether the earlier fragment's listener is still registered, which I still need to check. The safe fix is to look the view up with `?.`. The code already wraps the TextView in a `let`, so a missing view just skips the update. I'll add a short comment there saying the form may have been left before the first fix. I'd rather not unregister listeners on every exit path in this change.

For the form test I open the list as builder/build123 and tap extended_fab. The first visible texts should be "施工须知", the notice "开工前须与管网运维部确认管线位置", then "施工名称". With the media switch off, "现场照片" shows, but "现场录音" and "现场视频" do not. "更新时间" is not shown either, because the server sets the modify time. The 施工方式 spinner has 4 entries. Clicking "是" and then "否" must leave only "否" checked, so the radio group really is exclusive. Confirming with no position gives the toast "坐标不能为空 ". The assertion has to keep that trailing space exactly. The same check then runs on the record form of the site 电力管沟. After a fix at 120.2, 30.3, confirming with nothing filled in gives "请填写检查内容或添加照片". Backing out twice has to land on a record list with one entry, then on a site list of five with 电力管沟 still first. That shows the refused submits changed nothing.

For review I open 热力管线施工 as builder. Its status is "待审核", and builder is not a listed reviewer, so the review layout, the confirm button and the close menu item all stay hidden. As admin, choosing rb_check_off and confirming without a remark gives "请填写审核不通过理由". With "回填不密实" entered, the site goes back to "进行中". The refuse remark and the reviewer "管理员" then show, and the close item becomes visible again.

Closing has two paths. Admin, from another group, closes the site himself. The receiver row ly_event_receiver stays hidden, and after the remark "已完工" the status reads "已关闭" with the complete remark and user filled in. The fab also disappears. Builder closing 电力管沟 must pick receivers first, so confirming without them gives "请选择接收人员" and the status stays "进行中".

In the test class, `contents` and `names` both loop over the adapter data and read one JSON field. One from ConstructRecordBean, the other from ConstructInfoBean. I'll merge them into a single helper that takes the field name and picks getItemJson from whichever bean it gets. `names` stays as a thin wrapper because many tests call it. The existing record assertions switch to reading "content" through the shared helper. I also need a small helper that finds construct_info_close on the toolbar's menu, since visibility has to be read from the menu item, not from a view.

The waits have to guard against null lists, because screens swap fragments. The asserts on toasts should come right after each click, so the latest toast is the one that click produced.